PlayingActivityTest and MainActivityTest end their main scenario with the same ten-line block of teardown checks, differing only in the activity class and the time-label id. Having two copies makes it easy for them to drift apart. The check should live in one shared place in the test base, so every playing screen is verified the same way and future screens can reuse it.

Right now each test runs the same sequence. It gets the receivers registered for the activity through receiversOf and asserts there are no duplicates by comparing against a HashSet. It then drives the controller through pause, stop and destroy and asserts no receivers remain. It expects exactly one unbound service connection. Finally it writes "left" into the time label, idles 2000 ms, and checks the text is unchanged, which shows the timer no longer updates it. Only the screen class and the label id (current_time or time_player) differ.

I'll pull this into a protected helper in AppTestBase. It takes the ActivityController, the screen class and the label id, and gets the activity from controller.get(), so callers don't pass it separately. AppTestBase then needs the assertEquals and assertTrue imports plus TextView, ActivityController and HashSet. The two test classes drop their now-unused BroadcastReceiver, HashSet and List imports, except PlayingActivityTest, which probably still uses List elsewhere. The asserted behaviour stays identical, so both tests should still pass as before.